The game screen views still depend on the old game-loading and image helpers. These are ImageLoader, GameLoader with its GameState enum, and GameLiveData. The rest of the app has moved to newer app-level pieces for battle data, screen state and avatar/image loading. SearchingOpponentView (the searching-for-opponent overlay) and the mining game views still bind to the old types. They need to be moved onto the current battle view model, screen-state enum and image utilities. The visibility behaviour for each state must stay the same. Once nothing refers to the legacy helpers, they can be retired.

Today SearchingOpponentView's bind takes a GameLiveData and a MutableLiveData of GameLoader.GameState. onGameStateChanged switches on those enum values. INIT_GAME hides the close button and shows the view. The two CONNECTING_TO_WS states also hide close and show the view. The download, load-to-web-view, join-battle-failed and NOT_ENOUGH_FOUNDS states show both the close button and the view. All image work goes through the ImageLoader helper. That covers the user and opponent avatars, the cycling placeholder avatar in the countdown timer's onTick, the game image with its radius of 8, and the real opponent avatar once a battle matches.

The need is a dependency migration, not a bug. The app now supplies BattleViewModel for the game data, GamePresenter.ScreenState for the loading state and AvatarUtils for image loading. The other views that take part in the same binding are moving to these in the same sweep: MiningGameplayToolbarView, MiningGameDialogsView, LoadingMiningGameView and PausedMiningGameDialog. So the types passed in by the caller change, and this view has to accept them too or the callers will not compile.

I will keep the bind signature's shape and parameter names. The gameLiveData parameter becomes a BattleViewModel, and gameState becomes MutableLiveData of GamePresenter.ScreenState. That way the call sites only change their argument types. I considered a thin adapter that maps ScreenState back to GameState so the view could stay as it is. But that would keep the old types alive, and retiring them is the whole point. The constant names in ScreenState appear to match the old ones, including the NOT_ENOUGH_FOUNDS spelling. A straight rename keeps each branch of the when exactly as it was, and the close-button comment still holds.

For images, each ImageLoader call maps to an AvatarUtils call with the same role. loadAvatar becomes loadAnyImage for user and opponent photos. The rounded game image becomes loadRoundedImage, still with radius 8. The placeholder cycling becomes loadResourceImage, fed by getRandomAvatar().getImage(). That last one is a behavioural nuance. The old code walked an iterator with placeholderAvatars().next(), while the new one picks a random avatar on each tick. I should check that getRandomAvatar does not return the same image repeatedly in a way that makes the animation look frozen. I also need to confirm that loadAnyImage copes with null or empty photo URLs the way loadAvatar did, for example by showing a default avatar. The onTick guard on context and on OPPONENT_FOUND stays, so the real avatar set after a match is still not overwritten.

Besides this file, the imports for ImageLoader, GameLoader and GameLiveData go away, and the new app.image, app.battle and app.viewmodel imports come in. Every caller of bind has to pass the new types, probably the game screen fragment or activity that owns the presenter. The mining views change in parallel. Where they used the ViewUtils click feedback, they switch to the addPressScaleEffect extension. After that I should search the codebase for any remaining uses of the old helpers before deleting them.

A test should confirm that each ScreenState value produces the same closeBtn and view visibility as before. That means INIT_GAME and the connecting states hide close, and the failure and download states show it. It should also check that after OPPONENT_FOUND, timer ticks no longer replace the opponent avatar. A compile-level check that all bind call sites build with BattleViewModel covers the rest.